The slot-content lambdas call the composer's skip check with their two arguments in the wrong order. Each branch passes its "needs recomposition" boolean first and the low changed bit second. The Composer type the code now relies on expects the flag bit first and the boolean second. As a result, the calls do not match the method they are meant to reach. Please fix every call site in this file so the branches line up with that method again. Behaviour must stay the same: each slot either emits its content or skips to the group end, decided by the same flags as today.

Every case in this Function2 follows the same pattern. It computes a boolean, either `(recompositionFlags & 3) != 2` or that same test followed by `? true : shouldComposeContent`. It also masks `recompositionFlags & 1` into `changedFlags`. Then it asks `composer.shouldExecute(needsRecomposition, changedFlags)`. If the answer is yes, the branch emits text or an icon. If not, it calls `skipToGroupEnd`. Two cases, the ones whose comments say they emit nothing, only negate the call and skip.

The problem is the argument order. The surrounding code is moving to typing parameters directly as `Composer`, where it used to use an intermediate API type. Similar call sites are being rewritten to pass the masked bit first and the changed-parameters boolean second. Examples are the `dirty & 1, (dirty & 0x493) != 1170` call in `renderSection` and the lambdas in `ComposableContent4` and `ComposeLambda2`. This file still passes the boolean first, so it no longer agrees with that parameter order. I am fixing the order in this file to match those call sites. Other files that still call `shouldExecute` probably need a look on their own terms, because not every caller in the project is moving in the same direction.

I could add an overload or a small helper that accepts the old order and forwards the arguments. I do not want to. That would leave two spellings of the same check, and with an int and a boolean a mistake is easy to miss. It also would not help the other files that already call the method directly. Swapping the two arguments at each call site is mechanical and keeps a single entry point. It also leaves the local variables and their computations untouched.

I need to be careful that nothing else moves. The expression that computes `needsRecomposition` stays exactly as it is in every case. That includes the ternary fallback to `shouldComposeContent` in the branches that use it. The `& 1` mask stays too. The two no-content cases keep their negation and still skip only when execution is not needed, so neither path emits anything there. The bodies are untouched: the cached-icon builders, the typography lookups, the theme-consuming tints and the duplicated cases such as 7/8, 9/16 and 10/12. I will also make sure no call site in this file is missed. A half-converted file would fail in exactly the same way.

The existing comments about "exactly one of two paths" still hold, because only the argument order of the decision call changes. I do not need to reword them. The comment in `renderSection` states the expected semantics: the body is skipped only when the parameters are unchanged and bit 0 is clear. The reordered calls here should give that same behaviour.

A test should drive a few representative slots through a composer under several flag values. With the low two bits equal to 2 and bit 0 clear, a plain-text slot should call `skipToGroupEnd` and emit nothing. With any other low-bit pattern, it should emit its content. For the icon slots using the ternary, the test should cover the unchanged-bits case with `shouldComposeContent` both true and false, so that the fallback is shown to decide the outcome. For the two empty slots, the test should check that `skipToGroupEnd` is called only on the skip path.